When a snackbar is shown through SnackMyBar, its accessibility fix sets the accessibility manager's enabled flag to false. That manager is shared by the whole app, so users with TalkBack or other services lose accessibility everywhere. Showing a snackbar should never turn accessibility off for the app.

Today applyAccessibilityFix reads BaseTransientBottomBar's mAccessibilityManager by reflection and always writes false into that manager's mIsEnabled field. The intent is only to change how this one bar behaves. But the AccessibilityManager it reaches is the process-wide instance, not a per-bar copy. So when a user really has accessibility services running, one snackbar flips the flag off for every view in the app. That is the bug.

I'll check isEnabled() on the manager before touching the field and return early if it is enabled. In the disabled case, writing false changes nothing, so the fix becomes a no-op either way. That is acceptable: it is better than silently breaking accessibility. A null manager would throw inside the try block and be swallowed, as before. The javadoc and the inline comment should say why the enabled manager is left alone. A test should confirm that with accessibility enabled, isEnabled() stays true after showing a bar.